Several Kotlin classes bind a value to a local variable only to use it once on the next line: the dashboard feed source, the current user lookup, like/reply handlers, and digit checks. This clutters the code. It should read more directly, and behaviour must not change.

In DashboardViewModel, the init block stores dbRepository.getPagedFeedList() in feedList, then hands it to LivePagedListBuilder. getUser() also puts Repository.getInstance(app) into a local before reading user. Neither temporary is used again, so I pass the expressions straight through. The data source factory is still built once in init, and the comment about all feed updates reaching the UI through the same LiveData stays true. getUser() still returns a nullable User. The same pattern shows up in PostViewModel.postLike, NewMemberVH.setUserDetails, DashboardFragment, DashboardDataSource and CommentDetailActivity, so I tidy those together.

Evaluation order has to stay the same. For example, the memberID!! in postLike still throws before repository.postLike runs. With the local for the reply response gone, CommentPostResponse is no longer referenced in CommentDetailActivity, so its import goes too. This is a pure refactor. Existing behaviour tests should pass unchanged. Worth checking: the feed LiveData is created once, and getUser returns the repository's user, including null.